If an error dialog in the file browser is dismissed with the back button or by touching outside it, no later error dialog ever appears, and further errors go unseen. Any way of closing the dialog should allow the next error message to show.

The error dialog method only shows a dialog when mDisplayingDialog is false. Its comment says later calls are dropped until the flag clears. The dialog is built with setCancelable(true), so back or a touch outside can close it. Only the OK button's click handler resets mDisplayingDialog to false. When the user cancels instead, the flag stays set for good and every later error is silently dropped.

The fix is to attach an OnCancelListener that clears mDisplayingDialog. Cancellation by back and by outside touch should both reach that listener. I keep the reset in the OK handler as it is. A dismiss listener is an option too, but the cancel listener is enough here, because OK already handles its own reset. OnCancelListener probably needs an import, which I still have to check in this file. The comment should also be updated to say that OK, back or an outside touch all clear the flag. A test should cancel the dialog with back, raise a second error, and assert that a new dialog appears.